The WAP push sender stamps each message's creation date with the server's local clock time but labels it with a trailing 'Z', so receivers misread it whenever the server is not on UTC. It should be real UTC. The sender also never closes the response reader, so the connection leaks on every send.

The creation date set through setPUSH_MSG_CREATION_DATE comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it only claims UTC. The formatter uses the JVM default time zone, so on any server not on UTC the timestamp is off by the local offset. I could change the pattern to emit the real offset, but the literal Z is probably what the receiving side expects. The smaller fix is to keep the pattern and set the formatter's time zone to UTC. A test should set a non-UTC default zone, format a known instant, and check that the output matches the UTC wall-clock time.

Separately, br is read line by line into returnString and is never closed. If readLine throws, the stream leaks, and even on success it is left open. I am wrapping the read loop in try/finally so that br.close() always runs. The outer catch of Exception still handles failures, including any thrown by close. The logging of the response body stays unchanged.